The customer list adapter, like other image-loading spots, calls Picasso through short unreadable method names (k, u, M, o). These names do not match Picasso's public API. The head image should load through the library's real methods so the code compiles against the published library and can be read and maintained.

In CustomerManaAdapter the head image is loaded with Picasso.k().u(...).M(new CircleTransform()).o(...) when item.getImg() is not empty. Otherwise Picasso.k().u((String) null).o(...) runs, which should clear the ImageView. The meaning of these names is unclear. From their position in the chain they are probably the singleton getter, load, transform and into. I am swapping in get(), load(), transform() and into() with the same order and arguments. The empty branch keeps loading a null String cast, which is Picasso's documented way to clear a target.

The same calls appear in other adapters and screens. Some of them also use w(MemoryPolicy.NO_CACHE), which becomes memoryPolicy. All of them need the same rename, or the build stays broken, and I still need to check the files I have not opened yet. A test should check that a non-empty URL loads into iv_headimage with CircleTransform applied, and that an empty one leaves the view cleared.